The public accessor VCoordinatorLayout.getAppBarOverscroll() returns the concrete AppBarOverScroller class. That ties callers, and the layout itself, to one implementation. I want it to expose only a narrow contract for receiving leftover over-scroll, so the app bar's stretch behaviour can change or be swapped without breaking callers.

Today getAppBarOverscroll() looks up the VAppBarLayout and, if there is none, returns null. Otherwise it hands back an AppBarOverScroller, so the coordinator depends on that concrete type in its signature. The only thing the coordinator really needs is a way to pass on the over-scroll its scrolling child could not consume, so the app bar can stretch by that amount. I'm adding a small OverScrollCallback interface in the same resources package, with a single performOverScroll(int offset). The method will return that interface instead of the class. I'm not widening the class or adding an abstract base, because an interface is the narrowest contract that fits.

Other code has to follow. AppBarOverScroller, or whatever VAppBarLayout provides, probably needs to implement the interface. Every caller of getAppBarOverscroll() needs checking, because any that use AppBarOverScroller-specific methods will stop compiling. The null return when there is no app bar stays, so callers still need their null checks. A test should confirm two things: performOverScroll reaches the app bar with the exact offset passed, and the getter still returns null without an app bar.